CameraSensor keeps a private field holding Context.SENSOR_SERVICE that is used in only one place. The indirection makes the constructor harder to read. I want the sensor manager to be obtained directly with no behaviour change, as part of a small cleanup across files.

Right now CameraSensor declares a private final String named sensor, assigned Context.SENSOR_SERVICE. Its only use is the constructor's call to context.getSystemService(sensor). The field has no purpose except to rename a framework constant. A reader has to jump back to the field to learn which service is being asked for. I'll drop the field and pass Context.SENSOR_SERVICE straight into getSystemService. The value is identical, so sensorManager is obtained exactly as before. Orientation sensor lookup via getSensorList(Sensor.TYPE_ORIENTATION) and the other fields such as dur stay the same.

I'd rather inline it than make it static or give it a better name. The constant already carries a clear name, and wrapping it again adds nothing. Before deleting the field I should check that nothing else in the class reads it. This is the same kind of tidy-up I'm doing elsewhere: inlining a one-use layout variable in ViewerMenuActivity and writing !hasFocus instead of hasFocus==false. No new test is needed. It's enough that the class still compiles and the orientation sensor is still found.